The native ad view classes give their fields names with stray numeric suffixes. NativeTemplateView has rootView8 and adBitmap2, and sibling views have rootView7 and rootView2. The numbers carry no meaning, make it hard to tell the classes' root views apart from one another in reading, and suggest variants that do not exist. I want these fields to use plain, consistent names like rootView and adBitmap across the ad views, with no change in behaviour. This includes the public static setAdBitmap and getAdBitmap helpers, whose signatures should stay as they are.

In NativeTemplateView the inflated layout is kept in a private field called rootView8, and the bitmap copied from nativeBitmap in RGB_565 is kept in adBitmap2. Nothing else in the class is named rootView or adBitmap. The suffixes don't tell apart two fields of the same role, so they are only noise. The other bitmap field, cachedBitmap, already has a name that says what it is, which makes adBitmap2 look odd beside it. The same pattern shows up in NativeAdView4 with rootView7 and in ImageAdView with rootView2, so I am doing all of them together to keep the classes consistent.

The fix is a pure rename of private fields. Because rootView8 and adBitmap2 are private, every reference to them lives in this class. I need to change the uses in the constructor that inflates layoutResId, where the views are looked up by id, adBinder is built with ViewHolder.Builder, and the view is attached with addView. bindViews also looks up its RelativeLayout and several text and button views on the root. The layout-style branches fetch the title text by R.id.brd and the loading image by R.id.kuo. On the bitmap side, closeAd recycles and clears the bitmap, the image setup path copies nativeBitmap and hands it to setupMediaBackground, and the static accessors setAdBitmap and getAdBitmap read and write the field. Those accessors keep their names and signatures, so any outside caller is unaffected.

I could add a getter, or widen the fields, but neither is needed. The static accessors already give whatever outside access exists, and changing visibility would be a behaviour change beyond what is asked. Giving the fields more descriptive names per class, like templateRoot, is also possible. A shared plain rootView across the sibling views reads better, though, and it matches how the ad views are structured.

One thing to check is shadowing. NativeTemplateView extends NativeAdView, so if the base class declared a rootView or adBitmap field of its own, a private field with the same name in the subclass would hide it silently. That still needs a look in NativeAdView before I settle on the names. The same goes for any local variable named rootView or adBitmap in the methods I touch. In the lines I'm editing, the locals are named al, textAppTitle, imageLoading and fingerView, so there is no clash there. Also, "rootView" is a common name for a method parameter or local in Android code. If a method elsewhere in the class has one, a bare rootView inside it would resolve to the local rather than the field.

The recycle logic in closeAd stays as it is. It checks that the bitmap is non-null and not recycled, recycles it, then nulls it. Only the identifier changes, so the guard conditions remain exactly the same. Reflection or proguard rules that refer to the old field names by string would break. I should search the project for the literal strings rootView8 and adBitmap2 to be sure nothing depends on them.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds. Then inflating a NativeTemplateView still attaches the root view and binds adBinder. setAdBitmap followed by getAdBitmap should return the same instance, and closeAd should leave getAdBitmap returning null after recycling a set bitmap. The same smoke check of view inflation applies to NativeAdView4 and ImageAdView.